The view setup code in the home screen casts the result of every findViewById lookup explicitly to the expected widget type: the empty-state layout, its buy button and feature text views, the two floating action buttons and the recycler view. The same pattern appears in the video list adapter's view holder and in the device compatibility screen. The lookup method already returns the type being assigned to, so these casts are noise, and lint flags them as redundant. The code should read without the casts and behave exactly as before.

In onCreateView the fragment inflates home_fragment, then looks up layout_empty as a LinearLayout and, inside it, btn_buy_pro as a Button. It then finds txt_duration, txt_fps and txt_resolution as TextViews, record_button and stop_button as FloatingActionButtons, and recycler_view as a RecyclerView. Every lookup is wrapped in an explicit cast. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so each cast repeats what the compiler already knows. The plain lookups should compile the same way. I'm assuming the project builds against that SDK, since the other screens get the same cleanup.

I'm dropping the casts rather than introducing view binding or a helper, because the goal is to remove the warnings without restructuring the fragment. Each assignment keeps its declared type. mLayout_Empty and the button fields stay typed, so the inferred T is the same type the cast used to name, and the runtime check is unchanged: a mismatched view in the layout still fails with a ClassCastException at the assignment. Probably the only subtle case is a lookup whose result is not assigned to a typed variable, such as a chained call. Every lookup here goes into a typed local or field, so inference always has a target.

The view holder in RecycleVideoAdapter and DeviceCompatibilityFragment have the same redundant casts, and I'm cleaning them together for consistency. In the holder, lookups on trial_panel and pro_panel only need those fields to be Views, and that stays true. The field declarations themselves need a look so that each inferred type matches the old cast. Nothing else in onCreateView changes: the locale check, the spannable building with BoldStyleSpan, the click listeners and the recycler setup are untouched.

There is no new behaviour to test. The check is that the build compiles cleanly with the redundant-cast lint warnings gone. A smoke test should inflate HomeFragment and confirm the empty layout starts GONE, the buy button and both FABs respond to clicks, and the recycler view gets its LinearLayoutManager. The adapter holder and the compatibility screen should also still bind without a ClassCastException.